The research home screen does not line up with the current fragment and pager APIs. Its result callback, its call that opens a search from a bookmark, and its page-removal override use names that no longer match. The screen should build again and keep routing bookmark results from advanced search and browse pages into a search screen.

Today `ResearchHomeFragment` overrides `onChildResult(BaseFragment, Object)`. When a child is an `AdvancedSearchFragment` or a `BrowseSearchPage` and the result is a `Bookmark`, it navigates to `SearchFragment.newByBookmark(b)`. Its pager adapter overrides a method with the unclear name `a(View, int, Object)`, and that method removes the page view from the `ViewPager`. The same effort across the project is moving these calls onto the standard names: `destroyItem`, `notifyDataSetChanged`, `OnRefreshListener.onRefresh`. The base callback is probably now `onResult`, and the bookmark factory on `SearchFragment` is probably `newInstance`. With `@Override` in place, a stale name stops compiling. A pager item that is never removed would leak views.

I am renaming only what this file needs and keeping the two bookmark branches as they are apart from the factory name. The unclear adapter method becomes `destroyItem`, with the same body. I still need to check that `SearchFragment` offers `newInstance(Bookmark)` and that `BaseFragment` declares `onResult`, and to find any other callers of the old names. A test should pin down that a `Bookmark` result from either child still opens a search screen, and that a non-Bookmark or null result does nothing.